Every integration test against the stub server has to bootstrap the app in its @Before method. Each one calls the core Android extensions initializer on the Robolectric application and hard-codes a session identity, and some also start the domain layer. This boilerplate is repeated in every test class and breaks easily. Tests should only need to point at the server and pick a language.

Right now FirmDirectoryRequestTest's pointDirectoryAtServer does four things. It runs CoreAndroidExtensionsInitializer().create on RuntimeEnvironment.getApplication(). It sets EndpointProvider.directoryUrl to the local stub port. It assigns LocaleConfig.session = AppModuleInfo("telsanix.taxi.isq", 58). It sets primaryLanguage to "ru". The same block appears in HostLoginTest, SocketManagerTest, PaymentsServiceTest and the other service tests. ChatDialogsTest, NewOrderServiceTest and CurrentOrdersServiceTest also call DomainInitializer. I want that setup to happen once in shared test infrastructure. I could add a common base class, but every class still has to remember to extend it. Moving the work into a common place, probably the Robolectric test application or a shared hook, keeps each @Before down to the two per-test values.

After that, the coremobile import and RuntimeEnvironment usage can go from this file. I still need to check that the shared setup runs before each @Before, and that it sets a session equivalent to the current one. For this file, a test should confirm that the firm directory request still reaches the stub server and that the RequestException path still behaves the same.